Two delimited matrices with the same brackets but different contents are treated as identical, both by structural comparison and by equality. Expression matching, simplification and any collection that relies on equality can wrongly merge different matrices. Matrices should match only when both the delimiters and the contents match.

Right now `DelimitedMatrix.isSameAs` and `equals` both stop at `sameDelimiters`. The comment in `isSameAs` even says the wrapped operands are not compared. So a bracketed 2×2 and a bracketed 3×3 count as the same node. That is wrong for anything that uses structural identity to decide whether two expressions can be swapped for one another. I keep the delimiter check first so it short-circuits cheaply, then add a comparison of `operand` to that of the other instance. I reuse the operand's own `isSameAs` rather than its `equals`, so the recursion follows the same structural semantics the rest of the node tree uses. In `isSameAs` I cast the operand to `Node`. In `equals` I call `isSameAs` on the operand directly.

A null operand would now throw, so I should check whether `operand` can ever be unset. `hashCode`, if overridden, probably still only needs the delimiters, and a stricter `equals` stays consistent with it. I should still look at it. Tests should pin down three cases. Equal delimiters with different operands give false from both methods. Equal delimiters with structurally equal operands give true. Different delimiters give false.